The sprite positioning in the gun actor's draw method (and in the other actors' draw methods) carries a leftover "+ 0.0f" on the y coordinate that does nothing. It hints at a tweak that isn't there and makes the centring code harder to read. It should go, with rendering left exactly as it is.

In GunActor.draw, the gun sprite is centred on mBody by subtracting half the sprite's width and height from the body position, and then "+ 0.0f" is added to y. Adding zero changes nothing, so the term is only noise. It probably started as a tuning hook that was never used. Platform, EnemyActor and BulletActor repeat the same setPosition expression, so I am tidying all four the same way and not leaving the pattern half cleaned. I am not adding a shared helper here because the goal is only to drop the no-op. The rotation lines stay untouched, including the +90° offset for the gun's horizontal art. The tripod sprite's own fixed offsets from Constants.GUN_POSITION stay untouched as well.

Nearby redundancies are going in the same cleanup. Util drops its randomNum temporary and the unneeded float casts, since getWidth already returns a float. GameStage removes a nested condition that repeated its outer check. None of this should change behaviour. A check would confirm that sprite positions for a given body position stay identical before and after.